The verse screens sometimes crash while sorting their list of messages. Each message is ordered by the verse number at its start, but a message shorter than three characters, or one whose first characters are only spaces or line breaks, makes the sort throw and closes the screen. Sorting should tolerate these short or blank-prefixed entries and keep ordering normal verses by number as it does now. The same sort appears in many chapter activities, so all of them need the fix.

In EsterCapUmActivity, both comparators cast their arguments to String. They take substring(0, 3), strip newlines and spaces, trim the result and pass it to new Integer. This fails in two ways. If the string has fewer than three characters, substring throws StringIndexOutOfBoundsException. If the prefix is nothing but whitespace, the cleaned string is empty and new Integer throws NumberFormatException. Either exception escapes the comparator and aborts the sort. The first operand gets an extra replace(" ", "") that the second does not. The reason is unclear, and I keep both chains exactly as they are.

I will clamp the end index with Math.min(3, length) and put "0" in front of the cleaned prefix before parsing. A leading zero leaves any real number unchanged, so "12" and "012" both give 12 and existing ordering stays the same. An empty prefix now parses as 0, so such entries sort to the front. I prefer this to wrapping the parse in try/catch. It stays a one-line, uniform edit that I can apply the same way to every activity with this comparator: Jeremias, Marcos, Juizes, Cronicas and the rest. A prefix that still holds a non-digit after cleaning would still fail to parse. A test should sort a list mixing normal verses, a one-character string, an empty string and a whitespace-led string, and check that nothing throws and the numbered verses keep ascending order.